In `ProductActivity.onCreate`, the local that holds the progress view is called `findViewById`. That is the name of the method that produces it, so it reads like a call and hides what it holds. Rename it to describe the value, with no change in behaviour.

Right now `onCreate` calls `findViewById(R.id.progress)` and stores the result in a local `View` also named `findViewById`. It then checks that local for null with `Intrinsics.checkNotNullExpressionValue` and casts it to `ProgressBar` for `this.progressBar`. Java allows a variable and a method to share a name, but it makes the next two statements confusing. The same cleanup is going on elsewhere, such as `IMAGE` becoming `titleImage` and `product2` becoming `productId`, so I'm naming this one after its content: `progressView`.

I'm keeping the explicit null check and the cast rather than folding them into a single typed lookup, so the change stays a pure rename. The message string passed to the null check stays as "findViewById(R.id.progress)". It describes the expression, not the variable, so it remains accurate. Because nothing about behaviour changes, a test only needs to confirm that `progressBar` is still set after `onCreate`.